The record dialog still refers to the older names of its button content and of its per-row selection toggle, which the project is moving away from. The dialog should use the current shared pieces so it builds and still behaves the same: the same button content, and each row's checkbox marking its entry for deletion.

Right now the dialog passes RecordActionComposables.lambda8 as the content of the button built through t0.T0_2.l. For each row, it remembers a SelectionToggle(selectedItems, entry, 4), rebuilt whenever composer.i(entry) reports the entry changed. Other files are being renamed in the same sweep (ReportScreenLambda now uses LaunchAction3 and ComposableLambdas.lambda4/lambda5). So this dialog has to point at ComposableSingletons4.lambda9 and the new SelectionToggleAction, or it stops compiling. The remember-keying logic stays as it is, and the comment should use the new type name.

The lambda index changes from 8 to 9, so I still need to confirm that ComposableSingletons4.lambda9 really holds the same button content. Otherwise the button would render the wrong label. SelectionToggleAction with kind 4 reads the entry's "item" key through FitnessHelpers.getStringOrDefault, with "" as the default, and puts the checked Boolean there. A test should check that clicking a row writes true or false under that row's "item" key in selectedItems, and that the button shows its usual content.